The ad listener callbacks carry odd numbered suffixes: onRewardArrived2 and onAdClose3 on the reward listener, onAdShow2 and onAdClose2 on the full-screen listener. They read like leftovers and make the reward flows in the gem list, section completion, sign-in, HP dialog and task screens harder to follow. The callbacks should have plain, descriptive names everywhere they are declared, called or implemented, with no change in behavior.

In AdManager, RewardAdListener declares onRewardArrived2, onRewardVideoCached and onAdClose3, and FullScreenAdListener declares onAdClose2 and onAdShow2. The numbers carry no meaning. AdManager already forwards the SDK's onRewardArrived and onAdClose into them. In GemListActivity, both reward flows set rewardEarned in onRewardArrived2 and credit gems or HP in onAdClose3 only if that flag is true. I want these names to match the SDK events: onRewardArrived, onAdClose and onAdShow. The two interfaces are separate, so using onAdClose in both causes no clash. I am not merging the listeners. This is purely a rename.

Every implementer has to change together, or the anonymous classes stop compiling: GemListActivity, SectionCompleteActivity, SignInFragment, ReplenishHpDialog and TaskActivity, plus the call sites inside AdManager. That includes the reward fallback paths on init failure or error, which still call cached, arrived and close in order. Comments that mention the old names, such as the one on rewardEarned, need updating too. A test should confirm that closing the ad before the reward callback still credits nothing, and that the error path still grants the reward.